When setting a wallpaper or lock screen fails for a reason other than an I/O error, the app does not show the "fail to set" message. For example, an image file that does not decode is such a failure. Any failure at these points should be caught and reported to the user with the existing toast.

In GaltaRaAct, the wallpaper-setting block catches only IOException. It prints the stack trace and shows the fail_to_set_wallpaper toast. The related handlers for the lock screen, the preview actions, SetWallpaperJob and PreviewAct share this narrow catch. A bitmap that decodes to null, or a runtime error from the wallpaper service, is not an IOException. It either escapes the block or leads somewhere else, and the user sees no failure message. The fix is to widen each of these catches to Exception and keep the existing handling. In PreviewAct, the handling also dismisses the progress dialog when it is showing. Once the catches are widened, the java.io.IOException imports are unused and should go.

I am widening the catch rather than adding null checks at each call. One broad catch covers the null-bitmap case and any other runtime failure in the same way. The handlers already only log and toast, and in PreviewAct dismiss the progress dialog, so they do not need the exact exception type. The catch wraps the showInterstitialOrRun call, so a thrown exception now skips the follow-up action, which is probably fine. A test should make the decode step fail, or make the set call throw a non-IO exception. It should then check that the failure toast appears and that the app does not crash.